The page-turning view keeps its width in a field named as if it were the screen width. It actually holds the view's own width, set whenever the view's size changes. Only a comment in the size-change handler says so, while every threshold and translation reads the misleading name. Anyone embedding the view in a narrower container can easily misread how tap zones, drag thresholds and page offsets are scaled. I want the naming to say plainly that everything scales with the view's width, with no change in how flipping behaves.

Right now `onSizeChanged` stores `w` into `mScreenWidth`, and a comment there explains that this is the view's own width, not the screen's, and that it stays 0 until the first layout. Every width-dependent calculation reads that field. The tap handler treats x below 0.3 of it as a forward flip and x above 0.7 as a backward flip. The drag release completes the turn when the absolute delta exceeds a quarter of it. The progress fraction in the drag update and in the `completeFlip` animator divides by it. SLIDE and COVER position the next page at the width plus the offset. The spring-back animation moves the next page back to one width off-screen. `flipLeft` seeds the drag with minus half the width.

The trouble is only in the name. A reader who skims `mScreenWidth * 0.3` assumes the tap zones are a fraction of the display. That is wrong whenever this view is laid out narrower than the screen. The one comment correcting that sits far from most of the uses. In the ACTION_UP path there is also a local `float width = mScreenWidth` that exists only to alias the field, adding one more name for the same value.

I'll rename the field to `mViewWidth` and update every read, and I'll drop the local `width` alias so the quarter-width check reads the field directly. The comment in `onSizeChanged` no longer needs to say "not the screen's" once the name carries that meaning. I'll keep its note that the value is 0 until first layout, since that remains true and worth knowing. I considered calling `getWidth()` at each use instead of caching. That would also read the view's width, and it would be 0 before layout as well. But it touches more logic than I want for a clarity change, and `onSizeChanged` already keeps the cached value current. Keeping the local alias and only renaming the field would leave a redundant name in the one place where it adds nothing.

The field is private, so nothing outside the class should reference it and no other file needs to change. The Chinese comments on the tap branches still mention the left and right 30% of the screen. I'll leave them alone in this pass, but they describe the same zones and could be reworded later to match. The English example comments use a width of 1000 and stay accurate, because the numbers don't depend on the name.

Behavior has to come out identical, so I'm checking every site. These are the two tap comparisons, the drag threshold, the progress divisions in both update paths, the SLIDE and COVER next-page translations during drag and during completion, the end position in `completeFlip`, the spring-back formula `mViewWidth * value + (startPos + mViewWidth) * progress`, and the `-mViewWidth / 2` passed to `prepareForFlip`. If any site is missed, the build fails, which makes the rename easy to verify.

A test should pin down that scaling follows the view's size, not the display's. Give the view a width of 1000 and check the following. A release after a 250 px drag springs back, and one past 250 px completes the turn. A tap at x 299 goes forward, and a tap at 300 does not. A tap at 701 goes backward, and one at 700 does not. In SLIDE mode, a -300 drag places the next page at translation 700. Then repeat with a width much smaller than the screen, to confirm the thresholds shrink with the view.